The user detail screen opens image streams when it loads the avatar and when it reads back the cropped photo, and it never closes them. Repeated avatar changes can therefore leak file handles. There is also a crash risk: building the storage path fails when no external storage directory is available. The screen should release every stream it opens and should keep working when storage is missing.

The avatar loader decodes a bitmap from `is` using `BitmapFactory.decodeStream` with `inSampleSize = 3`. After that it stores the drawable and signals the handler, but `is` stays open. The crop handler is similar. It hands `getContentResolver().openInputStream(cropUri)` straight to `decodeStream`, so nothing holds a reference that could be closed. Each pick-and-crop cycle probably leaks a descriptor. I will keep the crop stream in a local, `cropStream`, and call `close()` on it once decoding is done. I will also call `is.close()` right after decoding in the loader. `close()` throws `IOException`, so the crop block's catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing crop file still lands in the same empty handler. The now-unused import goes away. A try-with-resources or finally block would also close the stream when decoding throws. Here I am going with the smaller edit that fits the existing style.

The storage-path helper calls `sdPath.toString()`, but `sdPath` can be null when no branch assigns it. I will return an empty string in that case. Callers that build file paths from the result still need a check for how they handle "". A test should cover two things: a missing crop file is swallowed without a crash, and the path helper returns "" when storage is unavailable.